The small-screen player fragment no longer builds against the shared utility and service code. The old `PlayerUtils` helper is gone, and its members now live in the utils-package `AppUtils`. `PlaybackEngine` exposes the requested media URL under a different field name, and the image loader's factory and load calls have been renamed. The fragment should compile against these current APIs and behave exactly as before: the same debug-log entries, the same service commands and connection name, the same colours and alpha values, and the same album-art loading.

The fragment leans on `PlayerUtils` for much of its work. It formats the artist name with an "unknown" fallback and registers and removes its service connection under `SmallScreenPlayerFragment.class.getName()`. It sends the Get_CurrentItem and OnlyPlay commands with `ConnectionAction.Add`, sets the screen name and the column count, refreshes the fragment, and reads the colour resource, scale, default alpha and notification colour. It also reads `PlaybackEngine.MediaURL` in every debug-log call and in the Crashlytics "FileSolicited" key. It builds its album loader with `ImageLoader.create` and calls `loadImage` on it. All of these have moved or been renamed, so the file fails to compile. The work is to point each use at its new home without changing what happens at runtime.

For the helpers I am moving to `com.lorverix.musicplayer.utils.AppUtils`, and I am writing it fully qualified at each call site instead of importing it. The file already uses a bare `AppUtils` for `logDebugEntry`, `logError` and `applyTextStyle`. That bare name probably refers to a different class with the same simple name, so importing the utils one would clash. Fully qualifying is verbose, but it leaves those existing calls untouched and makes the target of every moved call explicit. The other callers being migrated (the full-screen activity, the playlist adapter, the list-playing activity) follow the same fully qualified style, so this stays consistent with them.

Most of the mapping is one-to-one: `getArtistOrUnknown`, `removeConnection`, `setScreenName`, `columnCount`, `refreshFragment`, `whiteColorRes`, `scale`, `defaultAlpha`, `notificationColor` and `ConnectionAction.Add` keep their names. The exception is the command sender, which becomes `startPlayback`. That name reads as playback-specific, but this fragment also uses it to ask the service for the current item in `logEvent`. I still need to check that it is the same broadcast-send routine with the same argument order (context, null bundle, command, class name, connection action). If it is not, the onStart request that onStop's session check waits on would silently change.

`PlaybackEngine.MediaURL` becomes `currentUrl` throughout. It appears only as a logged or Crashlytics value here, so the rename affects diagnostics, not control flow. The string labels such as "mLastFileSolicitedOnService" and the "RD_…" codes stay as they are, so existing log filters keep matching. For the image loader, `create` becomes `getInstance` in onCreate, and `loadImage` becomes `load` with the same arguments: path, dimension, view, 0, the landscape placeholder, -1, a null callback and true. Whether `getInstance` returns a shared instance rather than a fresh one is worth a look, though the fragment holds it only in a field and does not configure it.

Some behaviour has to survive intact. The connection name passed with `ConnectionAction.Add` must still match the one given to `removeConnection` in onStop, or the service would keep a stale connection. The detached-fragment case in album loading still relies on `getResources` throwing and being swallowed. The 800 ms window around `lastClickTime` is set before the full-screen activity starts, and `columnCount` is set to 2 just before that, so that ordering stays as well. Every other file that still references `PlayerUtils`, `MediaURL` or the old loader names needs the same treatment for the build to pass.

A test should confirm that the fragment compiles and starts. It should check that onStart sends Get_CurrentItem under the fragment's class name with an Add action, and that onStop removes that same connection. Tapping play while paused or connecting should send OnlyPlay, and artist text should fall back to the unknown label when the name is empty. It is also worth asserting that album art still loads at the smallscreen dimension and that the debug entries carry the engine's current URL.